The dictionary-handling class has picked up some clutter. The dictionary part files are opened with the encoding name "UTF-8" written out in three places, even though the class already has an encoding value (enc) that should control this. Several methods allocate 4-byte buffers that are never used, which wastes memory on a small device. The statistics record store goes by two different local names depending on the method. There are also redundant casts and toString calls. I want this tidied so there is one source for the encoding and the code reads consistently, with no change in behaviour.

Today the dictionary part files are read in two places, the loading routine and the search routine. Both build an InputStreamReader with the literal "UTF-8". The loading routine does it twice: once to read the length header, and again to reopen the part and fill caMD. The class already uses an encoding value, enc, for this purpose. Because of the three literals, anyone changing the dictionary encoding through enc would find that these readers ignore it. I'll point all three readers at enc. Before I do, I need to confirm that enc is a field in scope at these points. I also need to confirm it currently holds "UTF-8"; if it does, the existing dictionary files keep decoding exactly as before.

Next, the dead allocations. The cache loading code assigns buf = new byte[4] right before opening statCache. After that it reads the counters through ba2int(storeStat.getRecord(...)), and buf is never touched. The other cache loader declares a local byte[] buf that is never read. The save routine reassigns buf to a fresh array and then writes the counters with int2ba. Every one of these allocations is discarded, so I'll drop them. In loadIndex, buf starts as a 4-byte array that is presumably overwritten before use. I'll leave it declared but unassigned, so the compiler's definite-assignment check proves every path assigns it before reading. If that check fails, the code was quietly relying on the placeholder array, and I want to know that.

The statistics store is called storeStat in the first loader but stCache in the second loader and in the save routine. The name stCache also reads like the word/candidate cache, which it is not. I'll rename it to storeStat everywhere, including the null check and close in the finally block, so the close still applies to the same store that was opened.

In int2ba, num is copied into num2 before the loop. Java passes the int by value, so changing num inside the method cannot affect the caller, and the copy is redundant. The output is unchanged: four base-128 digits, lowest first. I'm keeping the comment that promises values from 0 to 268435455 round-trip through ba2int.

Two smaller spots remain. The first is the (byte) cast on tmp when it is written back into indexCache. Removing it is only correct if tmp is already declared with indexCache's element type. If tmp is an int, dropping the cast would fail to compile, so I'll check its declaration. The second is contCache[jj].toString() inside the string concatenations. If contCache holds Strings, plain concatenation produces the same text. The one difference is a null entry: toString would throw, while concatenation gives "null". The lookup only reaches entries whose hash and yomi matched, so those slots are probably populated. I'll still check how contCache is filled.

For verification, the main thing to pin down is that int2ba and ba2int still round-trip at 0, at 127, at 128, and at 268435455. I also want the hit counters to survive a save followed by a reload through both loaders, which covers the rename. Finally, I want a dictionary lookup to return the same candidates as before, which shows that reading through enc decodes the files the same way.